The diamond valuation bottom sheet is the odd one out among our sheets. Others, such as the "more identify" sheet, are moving to a shared bottom-sheet base class. This sheet still extends the older binding-sheet base, uses that base's hook names, refers to the old generated binding name and an old name for the injected store field, and relies on unclear helper types for its Hilt context wrapper and component manager. Its `onAttach` also marks the super call as done without making it. I want the sheet moved to the shared base and the same helpers as the other sheets, working exactly as it does now.

Today `DiamondValuationSheet` extends `BaseBindingSheet` and overrides two of its hooks. `canCancel` returns true. `setupPager` builds the ViewPager2 from `SheetDiamondInValuationBinding`, turns off user swiping, wires the three step lists to `ValuationCallback` modes 0 to 2 through `FunctionConsumer`, and attaches Continue and close handlers as modes 3 and 4. The Hilt plumbing uses the unclear types `bi.l_2` for the context wrapper and `bi.g_2` for the component manager, calling `b()` and the static `c(...)`. Injection writes into `lsPrefs`. The other sheets are moving to a shared base whose hooks are `expandOnShow` and `setupViews`, and whose store field is `localStore`, so this class no longer fits.

The base class is what has to change, and everything else follows from it. I'll rename `canCancel` to `expandOnShow` and keep it returning true. It is probably the same base hook under its new name, the way `isFullScreen` returning false becomes `expandOnShow` returning false in `MoreIdentifyBottomSheet`. `setupPager` becomes `setupViews` with the same body. The binding is now `SheetDiamondValuationBinding`, so the three casts here and the two in `ValuationCallback`'s Continue branch need the new name. The injector should assign `this.localStore` from `historyStoreProvider`, and the pager adapter still gets the `ColorManager`.

For the Hilt parts I'll use the named helpers that `MoreIdentifyBottomSheet` already imports from `managers`. `FragmentContextWrapper` replaces `bi.l_2` in the field, in `onGetLayoutInflater`, in the lazy wrapper setup and in `getContext`. `FragmentComponentManager` replaces `bi.g_2`: it is built under `lock` with the same double-checked null test, its component comes from `generatedComponent()`, and the multiple-attach check calls `findActivity(...)`. The step consumers become `ConsumerAdapter` with the same mode numbers 2, 3 and 4. I could keep a thin shim that maps the old hook names onto the new base. That would leave two vocabularies for the same concept, though, and the other sheets are dropping the old names outright, so a clean rename is the better choice.

`onAttach(Activity)` currently sets `mCalled = true` so the fragment's super-call check passes without the super method actually running. I'll call `super.onAttach(activity)` instead, so the new base and the framework both see a normal attach. After that, the logic stays the same. `b` is false only when a wrapper already exists and the activity it resolves to is not this activity, and `j0_2.o` reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One thing still needs a look: any attach or inject work the new base does in its super call must not double up with this class's own wrapper setup and `injected` guard. The guard should still prevent a second injection.

Edge cases should carry over. `getContext` returns null while there is no base context unless `usesRtl` is set, and the wrapper and `usesRtl` are only built once. The Continue button dismisses on page index 2 and otherwise moves forward one page. The close handler still uses mode 4. The error-wrapping branches around each subscription stay as they are. Beyond this file, I need to check that no caller still uses `setupPager`, `canCancel` or `lsPrefs` on this sheet, and that `ValuationActionHandler` reads `color` and `clarity` as the `DiamondColor` and `DiamondClarity` types this sheet declares.

A test should attach the sheet and confirm nothing throws on a normal attach, and that attaching under a different activity fails with the Hilt message. It should also check that `localStore` and `viewAdapter` are injected exactly once. It should show the pager ignores swipes, that Continue steps through pages 0, 1 and 2 and then dismisses, and that close runs the dismiss path. Finally, picking items on each step should update `weight`, `color` and `clarity`.